The widget code is cluttered with casts that do nothing, such as casting the result of findViewById to ListView and casting a Gson result to a raw List. These add noise and draw lint warnings. We want them gone across the widgets without changing behaviour.

In CardAllInOneHotWidget, the in-app view path inflates the layout, then casts root.findViewById(R.id.list) to ListView explicitly. findViewById has probably been generic for a long time, so the target type is inferred from the assignment and the cast adds nothing. In the cache-loading branch for flag 8, the zhihu data is cast to a raw List. The neighbouring baidu and bili branches assign new Gson().fromJson(...) straight to result with no cast, which shows the cast is not needed for the code to compile. I am removing both casts rather than adding suppression annotations, because the code already shows the cast-free form works.

Behaviour does not change. The same view lookup happens and the same deserialised list is assigned. The same cleanup applies to TodayOnHistoryWidget and CardBaiduHotWidget, and probably to other widgets as well. There is no new logic to test. A build with lint that shows no redundant-cast warnings, plus a quick check that each in-app list still populates, covers it.